The `appendFeed` helper copies `base` into a local named `RSSFeedReturn` and then mutates and returns that local. This makes it look like a new feed is being built when `base` is really changed in place. The helper should plainly read as "append to base and return base". The nearby comment on shared adapter data should also read more clearly. Behaviour must stay the same.

Right now `appendFeed(base, extra)` assigns `base` to `RSSFeedReturn`, calls `addItemList(extra.getItemlist())` on it inside a try with an empty catch, and returns it. Because the local is only an alias, `base` itself gets extra's items, and that is the object returned whether or not an exception occurs. The alias suggests a copy that never happens, and a reader could easily assume `base` is left untouched. I'll operate on `base` directly and return it. The swallowed exception and the return value stay exactly as they are, so callers see no difference. The same pattern exists in the service's `appendFeed`, and I'm cleaning that one up the same way so the two read alike.

While I'm here, I'm reflowing the comment in `publishFeed` so its sentence reads cleanly. The meaning doesn't change: once a list has set the adapter, `adapter.feed` is replaced on the worker thread, and the notify and the cache write happen through the handler. Only wording changes. A test should check that the returned feed is the same instance as `base` and holds both sets of items. It should also check that when `extra` is null, `base` comes back unchanged.